SignatureWrapper still exposes the signing certificate and the timestamping certificate as the old KeyCertInfo type. Related wrappers such as CertInfoHolder and the signature helper code are moving to CertificateInfoWrapper. The mismatch means callers must juggle two certificate representations when they read a signature. Both accessors should use the same certificate wrapper type that the rest of the library now uses.

Today SignatureWrapper holds signingCertificate and timeStampingCertificate as KeyCertInfo fields, with matching getters and setters. CertInfoHolder, the element type of archiveTimeStampList, is switching its certInfo to CertificateInfoWrapper, and SignatureHelper already imports CertificateInfoWrapper and is adding an import of a factory for it. If SignatureWrapper keeps KeyCertInfo, then a signature's own certificates and its archive timestamp certificates come back as different types. Anyone populating the wrapper would also have to convert between them.

I could keep KeyCertInfo and add overloaded accessors, but that would keep both types alive and make the API ambiguous. A plain type swap on the two fields and their four accessors is cleaner. It changes the signatures, so I need to check every caller of getSigningCertificate, setSigningCertificate, getTimeStampingCertificate and setTimeStampingCertificate across the project. Those call sites, probably in SignatureHelper, must now build CertificateInfoWrapper instances, likely through the factory. I also need to confirm that CertificateInfoWrapper offers what callers previously read from KeyCertInfo. A test should read a signed and timestamped file and check that both accessors return CertificateInfoWrapper objects carrying the expected subject data, and that they stay null when no timestamp exists.